The invert colours tool refuses single-page PDFs and shows the "only has a single page" message borrowed from the delete-pages tool. Inverting one page is perfectly reasonable, so a one-page file should be inverted and saved like any other.

The current test for the invert screen expects that picking a one-page PDF and pressing invert returns message_pdf_deletepage_onlyhave_single_page. So the activity probably carries a page-count guard copied from the delete-page flow. There, removing the only page would leave an empty document, so the guard makes sense. For inverting colours it makes no sense, and the guard only blocks valid work. The fix is probably to drop that check from the invert path rather than adding a special case. I still need to look at the activity to find exactly where the count is tested. The other validations must stay as they are: with no file picked, the select-PDF message appears, and a password-protected file gets the password message.

The test should pin all three cases in order on one screen. No file gives the select message. A one-page file now succeeds, and the result message contains the absolute path of the output file, named with the "-new.pdf" suffix. A protected two-page file still gets its password message afterwards. I am renaming the test to describe the new behaviour.